Several validators in the tdc-tjga-opplugin module pass a redundant trailing `new Object[0]` when loading localized error messages with `ResManager.loadKDString`. There are also string concatenations like `"decider" + ".id"`. Remove this noise so the code reads cleanly. Messages and behaviour must stay identical.

Right now `ExamScheduleValidator` calls `ResManager.loadKDString` with the message text, key `ExamScheduleValidator_0` and project `tdc-tjga-opplugin`, plus an empty `new Object[0]`. It uses this when the looked-up status is neither NOT_ARRANGED nor NOT_START. The message has no placeholders, so the empty array adds nothing. It is probably the varargs slot of the method, which lets the three-argument form resolve to the same overload. I drop the argument rather than wrap the call in a helper. A direct call keeps the resource key visible to whatever extracts localizable strings.

The same pattern shows up in `ModifyExamArrangeValidator`, `SaveAndStartValidator` and `NominationValidator`, so I change them together. The split literals in `SaveAndStartOp` (`"decider" + ".id"` and similar) become single strings. The status check and message keys stay exactly as they are. A test should pin down that a row in any other status still gets the same fatal message text.